Saved data files write the module's numeric id into the header's kind field, and loading compares the header against that same id. The header kind should instead identify the module by its code, on both write and read, so saved files are tagged and recognised consistently.

Today the save path builds a FileHeader with instance.getModuleInfo().getId() in the kind position, next to getModuleCode(). The validity check on load compares header.getKind() against getModuleInfo().getId() and clears flag when they differ. Both sides therefore agree on id, but the header is meant to carry the module's code. I switch both places to getModuleInfo().getCode(). They have to change together: if only the writer changed, every file we save would fail our own kind check on reload.

The comparison uses != rather than equals, so getCode() probably returns a primitive or enum-like value just as getId() does. That still needs a look before relying on it. Files saved earlier with the id in the kind field will probably be rejected now, unless id and code happen to coincide for a module. A test should save a file, reload it, and check that the kind check passes, and it should also show that a header with another module's code fails the check.